The task that loads the H5 account page no longer matches the project's shared account and UI helpers. It still uses the older login result type, the old progress dialog calls and the old resource lookup, while the sibling tasks have already moved to the unified names. It needs to follow the same API so the module builds and behaves like the rest: show loading, fetch the SDK code, load the page or report a network error.

Right now doInBackground logs in through NormalSingleUserAuthHelper.login with the example realm, keeps the result as an AccountLoginResult, stores it on the activity whether or not the login worked, and passes its getTgt() token to AccountServerApi.getSdkCode. onPreExecute looks up "common_msg_loading" with ResourceUtil.getResourceId and calls ProgressDialogHelper.show. The null-code branch calls ProgressDialogHelper.dismiss before showing the network error. The other tasks, such as ChangePasswordTask2 and RealnameAuthTask2, now use LoginResult with getSt(), ProgressDialogHelper.showProgress and dismissProgress, and ResourceUtil.getResId or getPrefixedResId. This task should use the same calls, so it does not depend on the old ones.

I keep the same flow: the failed login is still stored and its token is still read, and the dialog is still dismissed only in the null-code branch. I choose getPrefixedResId, not the plain getResId that ChangePasswordTask2 uses, because the key "common_msg_loading" carries no library prefix, just like the lenovouser_* keys in AccountBindingTask. That reading of the two methods is probably right, but I should check it. The comment above setAccountInfo still says getTgt, so I need to reword it. A test should check that the progress dialog appears before the fetch, that the page loads with a valid code, and that a null code dismisses the dialog and shows the network error.